The video player's controller overlay is incomplete. Dragging the seek bar, auto-hiding the controls, the once-a-second progress refresh, re-hiding the system bars, closing the popup after the hide animation, and collapsing the channel hint are all missing. What's wanted:

- While dragging, only the time label follows the thumb, and the seek happens on release.
- Progress refreshes only while the video plays, the controls are visible and the user isn't dragging.
- The controls hide after a timeout, and once they are off screen the popup closes until the picture is tapped again.
- The player stays immersive.
- The channel hint collapses on its own with its transition.

The controller already keeps the state this behaviour needs: a `seeking` flag, a `showing` flag, a `handler`, the `mediaPlayer`, the `mCurrentTime` label, `anchorView`, the channel layout `ll_media_controller_channel`, and a `channelTransition`. It also has `show`, `hide`, `updateProgress`, `seekTo` and `dismissPopup`. What it lacks are the small pieces that react to events: the seek bar listener, the message handler, the listener for the end of the hide animation, and the runnable that collapses the channel hint. The overlay probably wires these up by name, so I will define them as static nested classes that each hold the `MediaController`. That matches the pattern used elsewhere in the project, such as `TrackingScrollListener(this)`, and keeps them from capturing anything implicitly. I still need to check that every field and method I touch is reachable from a nested class, and that `formatTime` is static.

For the seek bar, `onStartTrackingTouch` does three things:
- sets `seeking`
- calls `show(0)` so the controls don't time out mid-drag
- removes pending message 2 so the refresh loop doesn't fight the thumb

`onProgressChanged` acts only when `fromUser` is true and the player and label exist. It writes `formatTime(duration * progress / 1000)` into the label, with the multiplication done in long so long videos don't overflow an int. The divisor 1000 assumes the bar's max is 1000; I should confirm where the max is set. `onStopTrackingTouch` clears `seeking`, seeks to the same computed position if there is a player, then calls `show(3000)` to restart the timeout. Seeking only on release avoids a stream of seeks during a drag, which matters for network streams.

The handler runs on `Looper.getMainLooper()` explicitly rather than relying on the thread that constructs it. It handles three messages:
- Message 1 calls `hide(true, true)`.
- Message 2 calls `updateProgress()` and reschedules itself only when not seeking, showing, and playing. The delay is `1000 - position % 1000`, so each tick lands near a whole-second boundary and the label flips cleanly. Because the loop stops itself when paused or hidden, `show` or a resume probably has to restart it; I'll check that.
- Message 3 sets the immersive-sticky flags on `anchorView` if it isn't null.

The hide animation listener dismisses the popup in `onAnimationEnd`, but only if `showing` is still false. If the user taps again during the slide-out, `show` sets `showing` back to true. Dismissing then would close a popup the user just asked for, so the guard is essential.

The channel hint task bails out if the layout is null. It starts `TransitionManager.beginDelayedTransition` on the layout's parent only when a transition exists and the parent is a `ViewGroup`, then sets the layout to `GONE`. Without a transition the hint just disappears, which is acceptable.

This needs imports for `Animator`, `AnimatorListenerAdapter`, `Looper` and the support `TransitionManager`. A test should pin down:
- Dragging changes the time text but not the player position until release.
- Release seeks to duration × progress / 1000.
- Message 2 stops rescheduling when paused, hidden or seeking.
- A hide animation ending after a re-show leaves the popup open.
- The channel task tolerates a missing layout or transition.